On the voucher screen, the picture area only reacts when the user taps the small image itself, not the surrounding area it sits in. After a voucher submission request finishes, the loading indicator can also stay on screen. Tapping anywhere in the picture area should open the picker or preview, and the loader should always disappear afterwards.

The click listener that opens the single-image PictureSelector gallery, or previews the image once selectedMedia is set, is attached to the ImageView iv_picture. That view is probably smaller than the RelativeLayout rl_picture that wraps it, so taps on the padding or placeholder around it do nothing. I'm moving the same listener onto rl_picture and leaving its body alone: request code 1, the onActivityResult handling and the preview branch all stay as they are. I still need to check two things. The layout should contain rl_picture as a RelativeLayout, and RelativeLayout needs to be imported in this file. The ImageView also must not consume clicks itself, or taps on the image would stop working.

For the submission request, the branch before confirmReceipt passes onSuccess and onFailure callbacks. Neither callback is seen to hide the tip loader, so on an error the spinner probably stays up. Hiding it in an onFinally callback covers both outcomes in one place, which is better than repeating the call in each handler. A test should confirm that tapping the padding of rl_picture opens the gallery, that a failed request hides the loader and shows the error toast, and that a successful one also leaves no loader on screen.